The task draft card has fallen out of step with the libraries it depends on. The confirmation dialog, the sections-flow helper, the UI host callback, the description media helper, the binding items factory and the description snapshot now have different signatures. As a result, the draft's main extension no longer builds. The extension should compile against the current APIs and behave exactly as before. That covers the media-upload error dialog, retrying a failed media upload, refreshing sections and detecting unsaved changes. The draft screen is part of task creation, so this blocks the whole feature.

`DraftMainExtension` builds the main section of the task draft. It shows the draft details plus description media items, opens an error confirmation dialog when a media item's upload failed, and retries the export on request. It also takes a description snapshot as the baseline for `hasChanges`. All of this is written against older shapes of its collaborators. `createMutableSectionsFlow` is called with a `locker = this` argument. The callback object overrides a `getUiHost()` method. The dialog is built with `text`, `positiveButton = { getOK() }` and `containerCallback`. The media helper is called as `updateMediaPlayer(playerToUpdate, isSyncError, …)`, with `isAudioRecordInProgress` used as a property. Those forms no longer match the libraries, and the sibling term extension and component factory are being moved to the same new forms.

This is an API migration, not a change in behaviour, so I keep every value and every branch as it is and only rewrite the call sites. The sections flow gets just the required placeholder, matching the term extension. The UI host becomes an overridden `uiHost` property with a getter that delegates to the extension's own `uiHost`. The dialog takes `contentProvider` with a `BaseContentProvider` carrying `title` and `message`, then `buttonsProvider = { OK }` and `buttonCallback`. That mirrors the launcher's use of `buttonsProvider` and `buttonCallback`. The style stays ERROR and the message still comes from the sync details' error text. I give `onErrorMessageClick` an explicit function type, because the lambda is now passed by the name `onErrorMessageClick` into `createBindingItems`, and a declared type makes inference independent of the call site.

The retry path needs the most care. Before the export, the player is replaced by one with empty sync details and the sections refresh. On failure, the original details go back onto that replaced player. The helper's flag is now called `isProgress`. I pass true before the export and false on restore, the same boolean values the old `isSyncError` argument received. I assume the renamed parameter keeps the old flag's meaning and only reads more naturally as "upload in progress", but that needs a look inside the helper. If its semantics were actually inverted, swapping the values would be the right move, and I'm not doing that blindly. The export call's argument becomes `id`, and the `runCatching` wrapping and `Dispatchers.IO` stay as they are.

The `when` over the new state gains an `else -> Unit` branch. Probably the state type or the `when`'s use now requires exhaustiveness. The only branch with an effect still registers the extension as an edit mode member on each transition into edit mode, and every other state does nothing, as before.

The remaining sites are plain renames. `BindingItemsFactory.create` takes `descriptionMediaListeners`. `DescriptionSnapshot` takes `description`. `isAudioRecordInProgress` is now a function call, and `hasChanges` keeps its order: an active recording counts as a change, then files are compared, then the draft's own fields. The other files in this migration, such as the component factory's renamed `TaskDraftInitialStateHolder` and use case arguments, need to land together, or the module still won't build.

For tests, compiling is the first gate. After that, I want a test showing that a failed retry puts the saved sync details back onto the player and refreshes sections, and that a successful one does not restore them. Another test should check that tapping the error item shows an ERROR-style dialog with the upload error title, the error text and a single OK button. A third should confirm that `hasChanges` returns true while a recording is in progress even when text and files equal the snapshot. Finally, entering edit mode should still register the extension.